Code across the customer app still imports the RxJava single type under an unclear name (i.i_2) and the R class from an old package (com.yumasoft.ypos.lmnh.customer.R). This makes the code hard to read and out of step with the app's own package. Every file, including StoreInfoActivity, should refer to the standard rx types and com.mirotra.customer.R.

StoreInfoActivity implements DataSource, and its getStoreObservable returns i_2<StoreDetails>. It also imports R from com.yumasoft.ypos.lmnh.customer, which does not match the com.mirotra.customer packages it uses for Application and StoreDetails. The type is clearly RxJava's Single: MainActivity and StoreMenuPresenter treat it that way. A companion helper, i.n.a_2, is used as a no-argument action, so it is probably Action0. The fix is to import rx.Single and com.mirotra.customer.R and to change the return type to match.

I have to do this in step with the DataSource interface, or the override will no longer compile. MainActivity, DrawerActivity, the presenter, the error handlers and the fragments also need the same renames. Method names like n, l and o stay as they are, since they are calls on the type itself. A full build is the test: it pins down that every reference resolves. I'm leaving the unchecked null storeId path alone for now.